The evaluation run gives wrong or misleading results in several cases. The rearing and spawning minimums in the report come out as 0 because days near the end of a year that cannot start a full period are counted. A stage area curve that is missing or unreadable is reported, but the run carries on and writes a report anyway. A year missing from the file leaves stale stage figures behind. Changing the data list in preferences before any file is open tries to reload a file that does not exist. Some header columns are misaligned, and daily_results.txt is never closed. All of these should be fixed.

The yearly statistics take the rearing and spawning averages first, and those calls fill the daily arrays. After that, rMax, sMax, rMin and sMin come from maximum() and minimum() over the whole of dailyRearing and dailySpawning. Only the first vals.array.length - periodDays + 1 days can start a full period, though. The trailing entries come out as zero or as partial values, so the minimum is always dragged down to 0. That is the 0.0 the report shows in the minimum columns. I will scan just those leading entries. I seed the max and the min from element(0) and loop up to num. The total and stage arrays do not have this period structure, so they keep using maximum() and minimum(). Seeding from element(0) assumes the year has at least one day. The no-data branch sits above this code, so that is probably covered, but I still need to confirm it.

The no-data branch itself sets the rearing, spawning and total figures to -1 and then falls through into the averaging code. The stage figures are never reset, so a missing year can keep the previous year's stage values. I will set stageAvg, stageMax and stageMin to -1 as well, and return straight away. The year then shows only sentinels.

Reading the stage area curve has two problems. The check tests rv == -2 twice, so the "Corrupt DSS File" message can never appear. And neither branch stops the run, so a report is built against a curve that was never read. I will keep -2 as "Missing Data", treat any other nonzero value as corrupt, and return in both cases. Once the user dismisses the dialog, nothing else should happen.

On the preferences side, a changed data-list string splits into stageDataStr and calls loadDSSFile() straight away, even when no file has been opened. I will call it only when lastFile is set. The new list still takes effect, and the next open uses it. There are also smaller fixes. The header rows for the second and third groups start with an extra tab and, in one case, end one tab short, so I will make both "\tRearing\tRearing\t\t". The daily_results.txt writer is flushed but never closed, so I will close it.

The tests should pin down four things. First, a run with a stop year the file lacks should produce a row of sentinels for that year, and the existing years should show real minimums (20.0 and 80.0, for example) where they used to show 0.0. Second, a run against a file with no stage area curve should raise "Missing Data" and leave only the input file in the folder. This needs a helper that waits for a dialog with a given title and disposes of it. Third, setting the data list to ELEV:STAGE before opening a file should not fail, and opening the file afterwards should list both series.